The swipe-to-unlock page listener extends an unclear support-library class, `android.support.v4.view.bo`, and overrides a method named `a(int)`. Neither maps to a real public API, so the listener won't compile against the support library. It should react to page selection through the proper ViewPager listener API, so that unlocking and the PIN pad keep working.

Today PagerPinPageListener subclasses `android.support.v4.view.bo` and puts its unlock logic in `a(int i)`. When `i` is 0 it unlocks at once, unless pin_enable is set and the stored PinValue is exactly 4 characters, in which case it shows the PIN pad. The names `bo` and `a` are unclear and aren't part of the published support library API. So the class can't build against a normal dependency, and the callback won't be recognised as the page-change hook. The public type that matches is `ViewPager.SimpleOnPageChangeListener`, whose `onPageSelected(int)` has the same signature. Rebasing onto it and renaming the method keeps the body as it is.

I prefer SimpleOnPageChangeListener to implementing OnPageChangeListener directly. That way I don't have to write empty `onPageScrolled` and `onPageScrollStateChanged` stubs.

I still need to check that SwipetoUnlock registers this listener on its `viewPager`, and whether other listeners in the project use the same unclear base class. A test should select page 0 and check both outcomes: immediate unlock, and the PIN pad when pin_enable is set with a 4-character PinValue.